The order creation tests only check the computed price and the promo code's refusal. Nothing covers how the form behaves when someone taps it. Tapping the price should unfold the price details over a background and fold them back. Tapping "Дополнительно" should reveal the company name and additional payment fields. The promo code's field and button should sit together in their block. Without checks, a layout rework could silently break these interactions, so the tests should pin them down against the real screen.

Right now OrderCreationTest fills the form and waits for the price text to read "420 ₽". Then it taps the order button and expects a MaterialDialog confirmation. The wrong-promo test sets "НЕТТАКОГО" and waits for an error on promoCodeField. Neither test looks at what is visible or how the views are arranged. The screen's folding behaviour is probably being reworked alongside, so I want the tests to state what users actually see.

After the price settles, I add a small local helper that calls performClick on a view and then session.idle(), so any animation or state update lands before I assert. I use isShown rather than visibility because isShown also accounts for hidden parents, and that is the question that matters. The sequence runs like this. First, priceDetailsList starts hidden. One tap on price shows it together with bottomSheetBackground. A second tap hides it, and companyNameField is still hidden at that point. Then tapping optionalInfoTitle shows companyNameField and additionalPaymentField. I keep this in the existing happy-path test rather than writing a new one, because it needs the same filled form and computed price.

For the promo block I assert that promoCodeField and applyPromoCodeButton have promoCodeBlock as their direct parent, which pins the grouping in the layout. This needs assertFalse and View imports. The guest test gets the same fold check on totalPriceText and priceDetailList. Its second tap leaves no idle or assert after it, so I should check that it doesn't disturb the later navigation to the phone screen.